The Contact Us dialog no longer builds against the updated shared toolkit and session APIs that the rest of the app has moved to. Its injector, session check, account-details readiness check and "feature not available" message use the old entry points. Bring the chat option back in line so the dialog compiles and behaves consistently with other screens.

Right now `onCreateDialog` injects through `Injector2`. The chat cell gates on `session.isChatEnabled()`. It starts `StatusService` when `AccountDetails` reports `!isInitialized()`, and when chat is disabled it falls back to `notifier.showMessage`. Other screens are moving to renamed APIs, such as `showMessageDialog` on `DialogController`. Probably the old names are going away, so this fragment has to follow. I'll switch to `InjectorHolder.getInjector()`, gate on `session.isAnyEnabled()`, and use `notifier.showMessageDialog`. For readiness I'll treat a null `label` on `AccountDetails` as "not yet loaded", since the account-details object presumably no longer exposes an initialization flag.

The risky parts are semantic, not syntactic. `isAnyEnabled` may be broader than a chat-only check. I need to confirm it means what the chat cell needs, or chat could open when it is disabled. A null `label` is only a proxy for uninitialized. An account that is loaded but has no label would re-trigger `StatusService.initialize()`, so that needs a look. A test should check three things. Chat opens `MainActivity2` when enabled. The unavailable message shows when it is disabled. Initialization runs only while the label is null.